The tag-adding code in MyFlexboxLayout sets flex shrink on each tag's layout params through an unclear call, `a1(0F)`, which hides the intent and may not match the public FlexboxLayout API. Tags should plainly be set never to shrink, so they keep their natural width and wrap to a new line instead of being squeezed.

In both places where MyFlexboxLayout builds a tag view, it creates FlexboxLayout.LayoutParams with wrap-content sizes (-2, -2). It then sets rightMargin to horizontalSpacing and topMargin to verticalSpacing, and calls `a1(0F)`. The name `a1` is unclear, but with a 0F argument it reads as an attempt to set the shrink factor. That depends on a member the library's public params probably don't offer under that name, so the code is fragile and hard to read. Assigning the `flexShrink` property directly states the intent through the documented API, and the two call sites stay consistent.

Margins and sizes stay as they are. Only the shrink setting is written differently. Other places that call `a1` on FlexboxLayout params probably need the same fix, so I'll search the project for them. A test or a manual check should confirm that when tags overflow a row they wrap to the next line at full width rather than being compressed, and that the spacing between tags does not change.